The header writer for this 0x485 record reads its source object through placeholder names: a generic id, a generic item list, a "response required" toggle and a run of numbered flags. The record actually describes a field reference: which field it points to, which item indexes it holds, whether it is selected, how it is positioned, and which subtotal kinds are on. The code should use those real meanings so readers can check each bit against the format. The bytes written must stay exactly the same; only the naming should become truthful.

Right now the header builds a 15-byte buffer under tag 0x485. It takes the first two bytes of the converted id into offsets 4–5. When the low 16 bits of the id are 0xFFFE, it writes 0xFF 0xFF at offsets 6–7. It writes the size of the item list as four bytes at offset 8, leaving them zero if the list is null. Then it packs a short of option bits at offset 12. The layout is fine, but the names it reads from the source object (getId, items, responseRequired, flag2 through flag1000) say nothing about what the bits mean, so nobody can check the mapping against the record definition.

The source object's members are being renamed together with this code, so I only need to follow the new names. The id becomes getFieldIndex, the list becomes itemIndexes, and the inverted bit-0 source becomes selected. Bits 0x2 and 0x4 become byPosition and relative. Bits 0x8 through 0x1000 become the subtotal kinds: default, sum, countA, avg, max, min, product, count, stdDev and stdDevP. I'm keeping every mask, offset and the negation on bit 0 exactly as they are, and I'm rewording the comment to say the bit is set when the reference is not selected.

I could add named mask constants or a small enum for the subtotal bits. For now I'm sticking to a straight rename so the byte output can't drift. The edge cases stay as they were: a field index whose low 16 bits equal 0xFFFE, a null itemIndexes list, and selected being false, which sets bit 0. Every other caller of the old member names probably has to move over too. I still need to check that nothing reflective or serialized depends on the old field names.

A test should pin the exact bytes. For a given field index, item list and set of booleans, the output should match what the current code produces. It should toggle each named boolean on its own and check that only its mask changes at offset 12. It should also cover the 0xFFFE trailer at offsets 6–7 and the zero count at offset 8 when itemIndexes is null.